The DAO callables hold their database as the opaque type I1.q_2 and call c(), q() and k() to manage transactions. That makes the write paths hard to read and to check. Expose the database as Room's RoomDatabase and use its named transaction calls, keeping behaviour the same.

In the case 1 branch of MixedQueryCallable, the code casts the owner to ReleaseAlternateDao_Impl and takes its database as I1.q_2. It calls c() to open a transaction and hands the list to insertAdapter.insert. It calls q() only if the insert returns normally, and k() in finally. The single letters hide what each call does, so the nearby comment has to explain them. Other callables use the same pattern, including ReplaceItemsCallable, InsertStreamContextCallable, ClearCallable and InsertReturningIdCallable.

I'll declare the local as androidx.room.RoomDatabase and map c(), q() and k() to beginTransaction(), setTransactionSuccessful() and endTransaction(). Keeping a wrapper would leave the opaque names in place. The try/finally shape stays as it is, so a throwing insert still skips setTransactionSuccessful() and still reaches endTransaction().

This compiles only if dao.database is assignable to RoomDatabase, which still needs a look. The same mapping has to go into every callable that uses I1.q_2. The case 1 comment still refers to q() and k(), so it should name the new calls. A test should check that a throwing insert ends the transaction without marking it successful, and that a normal insert commits and returns Unit.